The mission details helper fails to compile because two spots use `throw null`, which Kotlin does not accept as a throw expression. The file needs to build again, and the runtime behaviour at those two points (a NullPointerException) should stay the same.

Two places in MissionDetailsHelper update the tick fields and then conditionally throw. After the reward-date formatting, `tickCounter` is set from `tickIndex + 87` and the throw happens when that sum is even. Before `return text` in the span-building code, `tickIndex` is set from `tickCounter + 69` and the throw happens when that sum is odd. Both use `throw null`, which is the Java idiom for raising a NullPointerException. In Kotlin, `throw` needs a non-null Throwable, so this probably does not type-check, and the file cannot build. What these counters are for is unclear to me.

The smallest fix is to throw `NullPointerException()` explicitly. A JVM caller sees the same exception type either way, so nothing that catches it changes. I leave the arithmetic, the parity conditions and the field updates alone. I also don't restructure the control flow, because this task is only about getting the file to compile. Other files in this change are probably making the same kind of fix, and the project should be searched for any remaining `throw null`. A test should check that the file compiles and that when the condition holds, a NullPointerException is what comes out.